Comment pagination in the album fragment shows its "no more comments" toast through a raw numeric resource ID. Regenerating R or adding a string can silently change that number, so the toast may show the wrong text or crash. It should reference the named string resource.

In MoreCommentsCallback, three paths call ToastUtil.showToast(2131165355). The first is a page that comes back shorter than fragment.pageSize. The second is the branch where no usable list comes back. The third is a failure whose response status is 404. That integer is only valid for one particular build of the generated R class. If resources get renumbered, the toast points at some other string or at nothing. I'll replace each literal with R.string.no_more_commet. AlbumCommentMoreCallback, which is changed alongside, maps the same ID, written there as 0x7f0700ab, to that name. I'll keep the misspelled name as it is, because renaming the resource would touch every reference to it.

This file doesn't import com.galdevel.app.R yet, so I need to add that import. The control flow stays the same. fragment.onCommentsLoaded(true) and fragment.loading = true stay exactly where they are. The same cleanup is happening in other callbacks and fragments, including a @BindString in AboutFragment. A test should check that all three paths show R.string.no_more_commet and set loading to true. The 404 path does not call onCommentsLoaded.